Every SQLite helper class opens the same database by repeating the file name "calbevan.db" and version 1. To rename the database or raise its schema version, someone has to edit each class and hope none is missed. The name and version should be defined once and shared by every helper.

Right now DbFaturaFis, like DbSipFis, DbStokFis, DbYetki, DbDovizKuru and the other SQLiteOpenHelper subclasses, calls super(context, "calbevan.db", null, 1) with literal values. All of these helpers open one shared file, so they have to agree on the version. If one helper carries a different number from the others, Android will run onUpgrade or onDowngrade for whichever helper's number differs from the version stored in the file. Copy-pasted literals make that kind of drift easy, and a schema bump becomes a hunt through every class.

I'm pointing each constructor at MobGlobalCL.DataBaseAdi and MobGlobalCL.DataBase_Version, which means importing MobGlobalCL in each file. I'm not adding a per-class constant, because the whole point is to have a single source. Those fields need to exist in MobGlobalCL and keep the current values, "calbevan.db" and 1, so existing installs see no upgrade. That still needs a check. The helpers not covered here should be switched the same way. A test should construct each helper and assert that getDatabaseName() and the version match the shared values.